The ISBN checksum validation in ScanIsbnActivity is hard to read because its local variables and parameter have meaningless names such as r, s, aa and ss. Rename them to describe what they hold, so the EAN-13-style check is easier to follow and review. The validation result must stay exactly the same for every input.

checkResult turns the scanned string into a char array. It walks every character except the last and adds each value, weighting odd indices by 3. It then compares the last digit with (10 - sum % 10) % 10 and returns the boolean outcome. char2int parses a single char through Integer.parseInt, so a non-digit throws NumberFormatException. An empty string fails on the last-index read, as the doc comment says. The logic is correct, but names like aa and s hide that one is a running weighted sum and the other is the digit array. A reader has to reconstruct the algorithm to check it.

I'll rename r to isValid, s to digits, aa to sum, and the char2int parameter ss to c. I won't restructure the code, for example by returning the comparison directly, because this is meant to be a pure readability pass with no behavioural risk. char2int is public, but renaming a parameter does not affect callers. A test should pin down valid and invalid ISBN-13 strings, a check digit of 0 when the sum is a multiple of 10, and the existing exceptions for non-digit and empty input.